The tab switching in BidLeCarefreeFragment calls fragment-manager and transaction methods named `a()` and `b(...)`. It is unclear what these do, and they do not line up with the standard FragmentManager/FragmentTransaction API. Sibling fragments have the same calls. The tab code should call the standard begin-transaction and replace-by-container methods, so that readers can follow it and it matches the library.

Today each of the three branches gets a transaction by calling `a()` on `getFragmentManager()`. It then calls `b(container, fragment, tag)` on the transaction with `R.id.tabs_fragment_container_bid_lecarefree` and the tag "tab_one", "tab_two" or "tab_three", and commits. The argument shape is container id, fragment and tag, and the sibling code replaces the old tab by container id. From that, the intended calls are `beginTransaction()` and `replace(...)`, not `add`. I rename them in place and keep the tags, the container id and the immediate `commit()` the same, so behaviour does not change. The same pattern recurs in BidScatteredFragment, FundList, RevenueManagerFragment, and InformationCenterActivity, which uses hide/add/show. The `scrollView.j()` refresh calls there get the same treatment, so I fix all of them together.

I am not restructuring the method, for example by building one transaction before the branch. That would blur a pure rename. There is one edge case to keep in mind: committing after the host saves its state still throws, and renaming changes nothing about that. A test should check that each tab puts the right fragment class under its tag in the container, and that switching tabs leaves exactly one fragment in the container.